The COMBO option icon in OptionIconLambda still reads and writes the drop-down-circle icon cache as a public static field on UiComponents. That cache is now reached only through accessors, so this code must use them to compile and keep the build-once behaviour.

Today, for FieldKind.COMBO, the code reads UiComponents.arrowDropDownCircle. If that is null, it builds the "Filled.ArrowDropDownCircle" vector with a black SolidColor fill and stores it back into the same field. The other icon users (PdfToolbarLambda, ScreenActions, AnnotateContent, DocumentMenuAction) are moving from direct field access to getter/setter pairs on UiComponents. That suggests the cache slots are no longer exposed as plain fields. I am switching this site to getIconCacheAfterAdd and setIconCacheAfterAdd so it matches the others, instead of keeping a field of its own.

The getter appears to hand back an untyped value, so I cast it to ImageVector, as the PdfToolbarLambda and AnnotateContent sites do. A null result still casts cleanly, so the null check and the lazy build stay as they are. The build itself does not change. The comment above still names the old field and probably needs a look. A test should check that the first COMBO draw builds the icon and a second draw gets back the same cached instance.